The classes in package `unnamed` import the solver and widget types from `androidx.constraintlayout.solver`. This ties them to that library and not to their own copies. The package should compile against its own same-package types, so it stands alone and needs no outside dependency.

Right now BarrierAnchor imports Barrier, ConstraintWidget, ResolutionAnchor and ResolutionNode from the androidx solver packages. It extends ResolutionAnchor, and its resolve override takes a ResolutionNode. Guideline, the chain helper and the measurement-group class do the same with LinearSystem, SolverVariable, ConstraintWidgetContainer and related types. The package already declares its own ConstraintWidget and Guideline, so these imports probably pull in parallel classes, and the types would mismatch.

My plan is to drop the androidx imports and use the same-package names. Here that means extending Anchor and overriding resolve(Resolver). Guideline switches to Anchor and Anchor.AnchorType in the same way. Keeping the androidx names through aliases isn't possible in Java. The resolve override has to keep the same signature as the new base class, or @Override fails. So Anchor and Resolver need a look, and every other caller of ResolutionAnchor in the package has to move with them. The barrier resolution logic stays as it is. The package compiling with no androidx dependency is the main check. A barrier test should confirm that the min/max plus margin still resolves the same way.